The task scheduler misbehaves when work is cancelled during a running pass, and when it is restarted quickly. Cancelling the entry that is running right now makes the pass skip the next task. Cancelling by id does not correct the pass position at all. A task that cancels itself and then reports it is done can cause a different entry to be removed. Calling stop and then start before the worker has finished can leave two workers running, or clear the record of the live one. Tasks should run exactly once per pass, and a restart should leave exactly one worker.

The worker in run resets currentIndex to 0 and walks the tasks vector, advancing the index after each entry. In cancel, currentIndex steps back only when the removed index is strictly below it. If the entry at currentIndex itself is removed, the next element shifts into that slot and the advance skips it. cancelWithId removes an entry without touching currentIndex, so removing an earlier or the current entry makes the pass skip a later one. I am changing cancel to use <= and giving cancelWithId the same adjustment. This can drive currentIndex to -1 when index 0 is the current entry, which the advance then brings back to 0.

The harder case is inside the pass itself. After a task runs, if isSelectable returns true, removeCurrent removes whatever sits at currentIndex. If the callback cancelled its own entry or a neighbour, that slot now holds something else, or currentIndex is negative. A bounds check alone is not enough, because the slot may still be valid but hold another task. So I guard removeCurrent: currentIndex must be at least 0 and taskStates at currentIndex must be the same state array, compared by identity, that was just run. State arrays are per entry, so identity reliably shows the entry is still there. If the guard fails, the entry was already removed and nothing more needs to happen.

For restarts, start creates a new Thread every time running is false, while the old worker may still be mid-cycle or sleeping. Two workers then share tasks and currentIndex, and the old one's final write of null to thread wipes out the reference to the new one. I am making start synchronized so it creates a thread only when none exists. The worker leaves through a synchronized exit helper that re-checks running under the same lock and clears thread only when it really exits. The loop condition becomes running or a refused exit, so a start that arrives between the unlocked check and the exit keeps the existing worker going. cycleCount still resets on every start, and I am updating its doc to say "on each start" rather than per new thread. I still need to check whether running is volatile and how stop writes it, since the unlocked read in the loop depends on that.

Tests should cover several cases. Cancelling the current entry mid-pass must still run the following entry in that pass, through both cancel and cancelWithId. A task that cancels itself and then reports done must leave its neighbours in place. A stop followed at once by start must end with a single live worker and a non-null thread.